The economy GUI screens hard-code their text colours as raw ARGB numbers. Some are written in hex and some as negative decimals, and the same colour is repeated across many screens. Retuning the palette means hunting down every literal, which risks drift between screens. The screens should share one named palette.

In the hub screen, the loading message is drawn with the literal 0xFF8DA0B4, and the tab title in extractLabels uses 0xFFD6ECFF. The same two values turn up elsewhere under different spellings. The market view writes the subtle grey as -7495500 and the title colour as -2691841, and those are the same ARGB values in signed decimal. Nothing ties these literals together, so one edit to the palette can easily miss a screen. I want named colours such as SUBTLE, TITLE, CREDIT and SELECTED, and I'll use those names wherever a literal stands now.

Because the market view refers to them as EconomyHubScreen.SUBTLE and similar, the constants need to live on EconomyHubScreen. Whether they are declared there or inherited from the base screen class still needs a check. This is a pure refactor, so every name must resolve to exactly the old value. A careless hex-to-decimal conversion is the main risk. A quick check that each constant equals its old literal is enough. Some literals stay as they are for now, such as the lit lamp green in the direct-trade screen.